The project is retiring its old reactive helpers: the `execute`, `observeOn` and `subscribeSafely` extensions in corelibrary's agtc package, the old `me2` scheduler, and the single-letter emit call on observables. They are being replaced by one observable API that takes a Kotlin coroutine dispatcher. The lead-creation view model still uses the old calls, so it will stop building once they are gone. It needs to use the same API as the rest of the app. Save progress, avatar upload, contact id and error reporting must behave exactly as they do today.

The create-lead view model drives the save flow through several observables. `saveLead` emits true on `saveInProgress` with the single-letter `p` call. If `avatarBytes` is null it emits true on `avatarUploaded` at once; otherwise it calls `uploadAvatar`. That method Base64-encodes the bytes into an asset and runs `assetService.b(asset)` through the agtc `execute` extension. It passes `me2.c()` as the scheduler, with `onSuccess` and `onError` lambdas. Later steps also emit through `p`: `saveInProgress` false when a lead or contact response is not the success case or the lead id is empty, and `contactIdEvent` with the returned contact id.

The cause is the migration itself. Other screens, such as the edit-lead activity, the renter view and the search view model, are moving from `observeOn`, `subscribeSafely` and `removeAllObservers` to a `subscribe(dispatcher, onNext, onError)` form on `Dispatchers.Main`. Observables are emitted to with `next`. Once the agtc helpers and the old emit call are removed, this file will not compile. I will use the same form here rather than keep a local wrapper that mimics `execute`. A wrapper would leave a second call style alive, which is what the migration is meant to end.

The mapping is mechanical but has to be read carefully. `me2.c()` is probably the main-thread scheduler, since the other screens swap it for `Dispatchers.Main` and their callbacks touch views. So the upload callback moves to `Dispatchers.Main`. `onSuccess` becomes `onNext`, which should fire once for a single request; that still needs a check in the new library. `onError` keeps its name and body: it emits false on both `avatarUploaded` and `saveInProgress`. Every `p(...)` becomes `next(...)` with the same argument. The imports lose `execute` and `me2` and gain `Dispatchers`.

Edge cases stay as they are. If `getAvatarURL()` comes back null, nothing is emitted on `avatarUploaded`. An empty URL emits false, but `saveInProgress` stays true. A contact with no id emits nothing on `contactIdEvent`, yet it is still stored as `updatedContact`. The Base64.DEFAULT encoding, including its line breaks, is untouched. The observers of these streams in the edit screen move to `removeSubscribers` and `subscribe` at the same time, so both sides change together.

Tests should pin down the following:
- Without avatar bytes, `saveLead` emits true on both `saveInProgress` and `avatarUploaded`.
- An upload error emits false on both.
- A successful upload with a non-empty URL emits true, with an empty URL emits false, and with a null URL emits nothing.
- An empty lead id, or a response that is not the success case, emits false on `saveInProgress`.
- `contactIdEvent` fires only when the contact id is non-null.
- Callbacks arrive on the main dispatcher.